The group-chat tests have no coverage for adding a member through the contact picker's org tree, or for the owner handing the group over. The steps for walking that tree already live in the contact tests but can't be reused from the IM tests. We need a test of both flows.

In ContactJobsTest, `open` taps the row showing a given text, takes the next activity and runs it for 1000 ms before returning it. `rowsWith` waits until the list has a row equal to the text or starting with the text plus " |". Both are package-private statics. The new ImJobsTest scenario has to open "组织架构" from the picker and wait for "市场部" and "孙七" to load page by page. It also uses `row`. If ImJobsTest sits in another package, it can't reach them. Copying the helpers would leave two versions of the paging wait to keep in step, so I'll make `open` and `rowsWith` public. `row` probably needs a look as well.

AppTestSupport also needs a public `itemView`. That replaces its private `holder`, so the test can click the contactCategory view inside a RecyclerView item. The test should pin three things. After picking 孙七, the group members are im1001, im1002 and im1005. The owner picker lists exactly 李四 and 孙七. Once ownership is handed to 李四, the owner is im1002.